The GL view classes' onDraw overrides name the same parameters inconsistently: the view-projection matrix appears as m, offset or scratch, and the stencil program as sten or stencil. This makes the draw code hard to read and compare across views. Use consistent, descriptive parameter names.

In GLIndicator, onDraw takes the matrix as m and the stencil program as sten. The matrix is used only once, passed to glUniformMatrix4fv for prog.uVPMatrix, so it is the view-projection matrix, and the short name hides that. Sibling views are just as uneven: offset in GLImageBlendFunc, GLNormalList and GLManualImageWithAniView, scratch in GLInclinometer, and previousRP/previousRPS in GLStickerLoadingView. I'll rename the first parameter to vpMatrix everywhere, since that matches the uniform it feeds. Where the stencil parameter is abbreviated, as here, I'll call it renderProgramStencil. GLInclinometer's already clear stencil name can stay as it is.

This is a rename only. Parameter names are not part of the override signature, so subclasses and callers are unaffected, and GL behaviour cannot change. In this class, prog and zRotation keep their names. The one body change is the uVPMatrix upload, which now passes vpMatrix. The remaining views need the same treatment, and I should grep for any leftover uses of the old names. No new test is needed, because compiling plus the existing rendering behaviour is enough to show nothing changed.